When an interesado's own default contact is used in an expediente and then modified there, the contact is not updated in place. A separate contact record appears to be created instead. It should be updated in place, so the interesado and the expediente keep sharing one contact reference.

Before modifying contact data, the DAO checks whether the contact is used elsewhere. The first half of the union matches any row in TR_INTERESADOS with that DACO_X_DACO. The check does not exclude the interesado being edited, so its own default contact always counts as used. The modification then probably takes the "shared contact" path and gives the expediente a new contact instead of updating the existing one. The second half of the union already receives the interesado, expediente and razon interes, so it probably excludes the current link row. The first half needs the same treatment.

I'll add "X_INTE != ?" to the TR_INTERESADOS branch and bind idInte right after the first contact id. The remaining placeholders shift by one, so the order comment has to change as well. A contact used by a different interesado still counts as shared, which is correct.

The test should insert Ana with a contact and reuse that REFDATOCONT in insertarInteresadoExpediente. It should then call modificarInteresadoExpediente and assert that the expediente still points to the same REFDATOCONT. It runs without autocommit and rolls back at the end.